The shared text-formatting helper in the catalog package is called GuideUtils, but nothing in it is specific to the guide. It translates category names, builds item subtitles, formats durations, cleans up channel names, and holds the channel label table and token patterns used by the browse, channel, zapper, title and stage screens. The vague name makes these helpers hard to find and invites unrelated code to pile in. Give the object a name that says it formats catalog text, and update every caller, including the tests, so the project builds and all labels render exactly as they do today.

In this fragment, GuideUtils.translateCategory is used for every category label: the SubColumn labels in the LabelAdapter, the title passed to ViewFinder.createColumnIntent, columnLabel (which feeds the categories_empty and categories_count strings), the title text set when a column is selected, and the header bound in bindHeader. Elsewhere the same object provides buildItemSubtitle, isDifferentTitle, formatDuration, collapseSpaces, timePattern, channelLabels and mixedTokenPattern. All of these deal with text about catalog content. The problem is only the name, so I am renaming the object and not changing any behavior.

I am choosing CatalogText, not a utility name with a scope in it, because every member turns catalog data into display text. The other option would be to split the object into separate category, duration and channel helpers. That would spread a small set of related formatters across several files, and it is a larger change than this needs. I am also renaming collapseSpaces to formatChannelName. Its callers in ChannelAdapter and ZapperView only ever pass channel names, and the old name described how it works rather than what it is for. I need to check whether it does more than collapse whitespace. Either way, it has to return the same strings for channel names as before.

This fragment only needs its import and the five translateCategory calls switched. The other callers need the same update: BrowseFragment, the explore-sections loader, MediaJsonMapper (which reads channelLabels and mixedTokenPattern), ReelFeedAdapter, StageAdapter, ChannelAdapter, ZapperView and CatalogJobsTest. StageAdapter has a comment that names the helper as describe, and it should name the new object. Any Java caller that reaches the object through an INSTANCE or a static field also needs a check, so that the @JvmStatic and @JvmField annotations still line up after the rename. I will search the project for any leftover GuideUtils references.

For tests, I will keep the CatalogJobsTest subtitle assertion ("2022  ·  Drama  ·  Misterio") pointed at the renamed object. I will add coverage showing that translateCategory and the channel-name formatter give the same output as before the rename, so the rename cannot change any visible label.